The account settings screen and other fragments still fetch the signed-in user through AccountManager's older getCurrentUser accessor. The project is standardising on getUser. This screen should follow suit so that every place reads the current account the same way and the old accessor can be dropped.

In AccountSettingsFragment, getCurrentUser().getType() is read in two places. The first is during view setup, where an account of type "0" has the change-password button relabelled with vsgm_tony_btn_upgrade. The second is in onClick, where that same type swaps ChangePasswordFragment for RegisterFragment with an UpgradeAccount winType. The other fragments (FollowRankFragment, FollowTopicFragment, CommunityTopicFragment) are moving to getUser(). Leaving this screen on the old name would keep two accessors alive for the same thing.

The change is a plain rename at both call sites. The type check and the upgrade flow keep exactly their current logic. I am not adding a null guard here, because the fragment dereferences the user directly today as well. I still need to confirm that getUser() returns the same object getCurrentUser() did, and search for any remaining callers before removing the old accessor. A test should check that a type "0" account sees the upgrade label and is routed to RegisterFragment, and that other accounts get ChangePasswordFragment.